The coroutine block classes, SceneInitCoroutine among them, are built against placeholder types such as Continuation2 and CoroutineScope2 instead of the real Kotlin coroutine types. Their create override also takes its parameters in reversed order. As a result they don't fit the SuspendLambda/Function2 contract. They should compile against the standard kotlin and kotlinx.coroutines types, and their creation and invocation should match what the runtime expects.

SceneInitCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, and its create override is declared as (Continuation2 completion, Object value). invoke casts its second argument to Continuation2 and its first to CoroutineScope2 before calling create. Neither type is the one the base class works with. The base class's create takes the value first and the continuation second, so the current method doesn't override it at all and only lines up with the local placeholder shape. I'll import Continuation, CoroutineScope, Unit, Function2, SuspendLambda and CoroutineSingletons from their real packages. Then I'll retype the constructor parameter and reorder create to (Object value, Continuation completion). Finally, invoke will pass the scope cast to CoroutineScope first and the completion cast to Continuation second. Its return value still goes through invokeSuspend(Unit.INSTANCE).

The same pattern appears in SuspendSaveBlock, FetchCoroutine, RefreshContinuation, LifecycleCollectSuspendLambda, ResumeBlock and IconAnimationCoroutine, so they get the same treatment. In FetchCoroutine, create is currently named f and Unit.a is used, so both need renaming. Other call sites that use the placeholder types still need a look. A test should launch each block and confirm that create receives the scope and continuation in the right positions and that invokeSuspend runs.